The fingerprint registration screen has two failure modes. If the fragment's view is created before its TAN data is set, it crashes with a null dereference while building the message text. If the fingerprint key has been permanently invalidated and the app is not on the oegv theme, nothing is shown and the screen stays disabled. Both should fail gracefully so the user can continue.

Right now onCreateView looks up eid_message_name and, whenever that view exists, calls tanData.getSmsText() with no null check. The field comment even says tanData must be set before the view is created. eidRegFingerprintClick already handles a null tanData by calling handleError(1), but that guard never gets a chance to run if onCreateView has already crashed. I'll add a tanData != null condition next to the tv != null check. With no data the message text is just left out, and the click path still reports error 1 when the user acts. I'm not adding a separate error in onCreateView, because the click guard already covers that case and reporting it twice would be noise. The field comment and the click-method comment need updating to match.

In the KeyPermanentlyInvalidatedException branch, only ThemeUtil.isOegv(context) leads to any visible result (handleError(8)). Every other theme swallows the exception, so the view stays disabled with no log. I'll log the exception with LOGGER.error in every case and call enableView() in the non-oegv branch so the user can retry. I'm keeping the oegv behaviour as it is. Tests should cover three things: creating the view with a null tanData does not crash and leaves the text unset; clicking then reports error 1; and an invalidated key on a non-oegv theme re-enables the view and does not call handleError.